Several Robolectric test classes each carry their own copies of the same small helpers. These read a saved .kg file from the app's internal storage, turn the saved creature library into a short text form, find the control next to a label, and list a spinner's items. The copies have already started to drift. In one class, the control next to a label is always the layout's second child, while another class takes the child right after the label. Reading the internal .kg files should work the same way in every test, matching how the app itself reads them. Behaviour under test should not change.

Right now this test class opens internal files such as UserCreatures2.kg, BaseDevices.kg and CreatureStats.kg with main.openFileInput and passes the stream to its own private read helper. Its map helper takes an InputStream and reads it itself. The beside helper finds the label view, casts its parent to ViewGroup and returns getChildAt(1). SlipsTest and LibraryCombiningTest each have their own version of some of this: a next helper based on indexOfChild, an items helper for spinners, and a library helper that opens UserCreatures2.kg through an ObjectInputStream.

The .kg files are written by App as a Gson string passed to ObjectOutputStream.writeObject, so the faithful way to read one back is ObjectInputStream.readObject. I am not certain the local read helper here decodes that framing the same way. Even if it does, every class restating it is how the copies drift. So I will put readKg, library, beside and items in the shared App class. readKg follows the path Runner probably uses. library builds on readKg. beside returns the child after the label by index, and items lists an adapter's entries. Each test then calls these. I am not adding a base test class, because App is already the place where shared test utilities live.

For this class, every internal-file read goes through App.readKg, including saved() and the CreatureStats.kg check. The external Static/CreatureStats.kg file is different: the test writes it with its own write helper, so it keeps using FileInputStream plus the local read. Because of that, map now takes a JSON String rather than a stream, and the caller decides how to get the text. map also no longer needs to throw. beside becomes a one-line call to App.beside, which removes the ViewGroup import here.

The main edge case is beside. The old getChildAt(1) and the new indexOfChild(view) + 1 agree only when the label is the first child in its parent. For the rows used here, the label is probably first, followed by its field or spinner, but if a row has something in front of the label the returned view would change. I need to check that the spinner and checkbox assertions still land on the same controls. The other two classes lose their private library, items and next bodies, along with the Gson, TypeToken, ObjectInputStream, StringJoiner and RuntimeEnvironment imports they no longer use.

No production code changes, so the existing assertions are the check. The Bola entry should still appear in BaseDevices.kg after a forced download. A forced save of an empty library should still read back as {}. The external load should still leave only Dodo in CreatureStats.kg. The library strings in LibraryCombiningTest and SlipsTest should still compare equal. All of these should pass unchanged through the shared helpers.